The request classes build their payloads in inconsistent ways. The local holding the request object is called `objectBytes` even though it is an object and not bytes. The measurement-data request also passes Base64 flag 0 as a bare literal. Naming and flag usage should be clear and uniform across request classes.

In the subscribe-results request, the constructor builds a SubscribeToResultsRequest from the ID map and DeepFXClient.chunkResultIdentifier. It stores that object in a local called `objectBytes`. It then serializes it with toByteArray() and concatenates it after the action bytes and the generated request identifier. The name misleads, because the value only becomes bytes at the concat call. I'll rename it to `body` here and in the measurement-data request, so both read alike. In the measurement-data request I'll also replace the literal 0 with Base64.DEFAULT, which is the same value under a readable name.

This is purely a rename. The serialized layout of action, identifier and JSON body stays the same, and so does the subscription identifier. There is no behaviour to change, so I'm not introducing a shared builder. A test can assert that the byteArray produced for a fixed measurement ID is identical before and after. Other request classes that still use `objectBytes` probably deserve the same rename later.